The place-photo delete definition, like its sibling interactor definitions, is written against unclear short-named types and resolves its dependencies by reaching into the module's internals and casting the results. That is hard to read and breaks whenever those internals move. It should use the DI library's public, typed API. It must still return a DeletePhotoInteractor built from the place photo source and the "CONTEXT_PROVIDER" context provider.

Today DeletePlacePhotoInteractorDefinition takes a module of type xd.a_2 and implements a one-argument function over ud.a_2. In invoke it builds f_2 lookup keys, using an empty name for PlacePhotoRemoteSource and "CONTEXT_PROVIDER" for ContextProvider, along with b_2.m. It passes each key through module.f.a.b and hard-casts the result. That is opaque, tied to internal field names, and a wrong registration only surfaces as a ClassCastException. Koin's definitions are functions of Scope and DefinitionParameters, so I am switching the signature to that. I resolve with scope.get<PlacePhotoRemoteSource>() and scope.get<ContextProvider>(named("CONTEXT_PROVIDER")). The empty name becomes no qualifier, and the named qualifier has to match how the provider is registered. I will keep the Module constructor parameter so the call sites that build the definition stay unchanged, even though the lookups now go through the scope.

The same conversion applies across the other definitions: the event, experience and post photo definitions and the place get and suggestions definitions. The interactor constructors are probably getting renamed parameters, such as placePhotoRemote here, so those classes need checking to confirm the names match. A test should start a Koin context that registers PlacePhotoRemoteSource and a ContextProvider named "CONTEXT_PROVIDER". It should then check that DeletePhotoInteractor resolves to a DeletePlacePhotoInteractor, and that a missing named provider fails at resolution.